When the gift panel receives the "giftResetSelect" event, the backpack tab (category 3) swaps its send-all / cancel buttons back, but it stays in send-all mode with every gift still selected. The reset should fully leave send-all mode, clear the selection, and refresh the backpack total value text.

Right now the LiveEventBus observer for "giftResetSelect" returns early unless categoryId is 3. For category 3 it only hides sendAllGiftCancel and shows sendAllGift. The sendAll and selectAll flags stay set and the adapter's selections stay in place. So the buttons say normal mode while the list still behaves as select-all, and a later tap or send probably acts on a stale selection. The fix is to undo the whole send-all state in the same observer. I'll leave the button swap as it is so the existing behaviour stays.

I'll guard the extra work with `if (sendAll)` so a reset outside send-all mode doesn't clear a single normal selection. Inside the guard I'll clear both flags, call giftListAdapter.resetAll(), and rewrite tvBackTotal from getAllGiftsPrice() in the same "背包总价值" format. I still need to check that this matches how the cancel button does it. A test should enter send-all, fire the event, and check that the flags are false, nothing is selected, and the total text is correct. It should also check that a reset outside send-all leaves the selection alone.